WeekendActivity still calls the old `AnalyticsUtils` helper for the calendar-menu click, while other screens are moving to a shared `com.norbeza.lib.util.Analytics` class. Tracking should go through one analytics entry point, so that this event is reported like the rest and the old helper can eventually go.

Today, `onOptionsItemSelected` in WeekendActivity sends "myweekend.calendar.click" through `AnalyticsUtils.onEvent`. It passes the activity, the event name and an `AnalyticsUtils.Callback` whose `onComplete` does nothing, and it does this before the toggle. Screens such as ListFragment and BookDetailActivity are switching their analytics import to `com.norbeza.lib.util.Analytics`. If this screen keeps `AnalyticsUtils`, the codebase uses two analytics entry points.

I'll swap the import and point the call at `Analytics.onEvent` with an `Analytics.Callback`. The event name, the empty callback and the call's position before the toggle all stay the same. This assumes the lib `Analytics` takes a context, a name and a callback type with an `onComplete` method; I still need to check that signature. I also need to look for other remaining `AnalyticsUtils` users before anyone removes it. A test should check that tapping `menu_calendar` still sends exactly "myweekend.calendar.click" and still toggles the view.